In `isExposed` in GatheringSystem, the vector from the block centre to the villager sits in variables named `toMx`, `toMy` and `toMz`. The names do not say what they measure, which makes the face-exposure test hard to read and maintain. The wanted outcome is clearer names with identical behaviour.

`isExposed` computes the offset from the block centre to the villager's position (x, eye-level y, z). For each of the six directions, it skips neighbours whose state passes the `method_26212` check. For any other neighbour, it returns true if the direction's unit components dotted with that offset are positive, meaning that face points toward the villager. The logic is fine. The trouble is the `toM*` names. It is unclear what "M" refers to, and the code being measured against is `villager`, so a reader has to work it out from the subtraction.

I will rename the three locals to `toVillagerX`, `toVillagerY` and `toVillagerZ` and update the dot product to use them. I am not changing the arithmetic, the loop or the early return. These are method locals, so nothing outside the method needs to change. No new test is needed, but any existing test of exposure should pass unchanged.